The test file's imports are out of order. `android.app.Activity` and `android.view.Menu` sit in a stray block after the `org.robolectric` imports instead of with the other `android.*` imports. Regrouping them alphabetically keeps the file consistent with project style and avoids import-order noise in future edits.

This test file in `com.jalretor.app` opens with an alphabetized run of `android.*` imports: content, graphics, support, view, widget. Then come the project utilities, `org.junit`, `org.robolectric` and the static JUnit asserts. Two imports, `android.app.Activity` and `android.view.Menu`, were apparently appended later in their own block between the Robolectric imports and the static asserts. It compiles fine, but the grouping and ordering are broken, and an IDE "optimize imports" would probably move them anyway and produce unrelated churn.

I'll put `Activity` first in the android group, before `android.content.Intent`. I'll put `Menu` between `android.support.v7.app.AlertDialog` and `android.view.View`, and drop the stray block with its extra blank line. No code uses the imports differently and no other file needs touching. Nothing new needs testing. The existing tests should compile and pass unchanged, which confirms no import was lost or duplicated.